Generated readers break for nullable fields whose type refers to a generic type parameter of the beamable class (a "joker"), such as a nullable T or a nullable List<T>. The generated code either fails verification or cannot reach the readers supplied for the type parameters, so these classes cannot be read back. I want nullable fields involving type parameters to read correctly at any nesting depth, just as non-generic nullable fields already do, so that generic beamable classes can use nullable fields at all.

Right now emitNullableRead checks hasJokerReference on the field type and, if it is true, calls loadReaderByIndex to push genericReaders before the ValueReader. After that, emitReaderInvocation wraps the element read in a non-capturing lambda. The lambda's invoked type takes no arguments and returns an ItemReader. Its body runs at depth+1 and takes its ValueReader from the lambda argument. The body is a separate synthetic method, so it cannot see the genericReaders the outer method loaded. The pushed value also sits on the operand stack underneath the ValueReader, where readNullable never uses it. That is probably the source of the broken bytecode. The inner code that needs a generic reader also has nowhere to load it from.

Leaving the value on the stack cannot work, because the lambda body is a different frame. So I will have the lambda capture genericReaders itself, and only when the type references a joker. Types without a joker keep the non-capturing form and their current bytecode. This means routing emitReaderInvocation through a shared helper, emitLambdaRead, with a checked variant. The helper builds the invokedynamic with the captured argument when it is needed, and emitNullableRead no longer pushes anything extra.

Inside a capturing lambda, the captured genericReaders probably come before the reader argument in the synthetic method's parameters. I still need to check how loadReaderByIndex and the reader-loading code compute slot indices at depth+1, and whether nested lambdas pass the capture on correctly. I also need to check the other callers of these helpers. Tests should round-trip a generic class with a nullable T, a nullable collection of T, and a nested nullable-in-nullable, with null and non-null values. They should also confirm that the generated classes pass verification.